The shared app database describes itself as holding the school directory and the HTTP cache, but it only gives access to the cache. The app needs to store the directory's schools there and look one up by its URL, for every account.

Right now RespectAppDatabase lazily builds a single CacheEntryDao from openHelper and exposes it through getCacheEntryDao. Nothing on it reaches school directory records. The new data source needs to store a list of BraveZoEntity entries and find one by Url, and its only handle is the app database. So the database has to hand out a directory DAO the same way it hands out the cache one. I'll follow the existing pattern: a private lazy field plus a getter, so there is one shared instance.

Unlike CacheEntryDao, BraveZoEntityDao extends BaseDao and takes the database object rather than openHelper. It needs the database's inTransaction to write a whole batch at once, so I pass this. VERSION stays 1. I still need to check that the BraveZoEntity table actually gets created with the columns the DAO reads by position.

A test should insert entries and read them back with findByUrl, including one with a null rdName. It should also check that an unknown URL returns null.